Two bugs in the insurance product comparison screen. When several adjacent entries in the products list match the current productId, only some are removed. Comparing products whose names contain spaces, "&", or non-ASCII characters (such as Chinese names) builds a broken comparison page link. Every matching entry should be removed, and the comparison page should get the exact names.

The removal loop walks products by index and calls remove(i) when an entry's optInt("id", 0) equals aty.productId. The loop probably counts upward. If so, each removal shifts the next element into slot i, and the increment then skips it, so back-to-back matches survive. The comment notes that entries with no "id" count as 0, so several such entries can sit next to each other when productId is 0. Decrementing i after a removal makes the same slot get checked again. Iterating backwards or using an Iterator would also work, but stepping back keeps the existing loop shape. A test should pin down that two or more consecutive matching entries all disappear and non-matching ones stay.

For the compare URL, the names from selectedNames go into the sp and dp parameters raw. Wrapping each in Uri.encode makes spaces, "&", "=" and Chinese characters arrive intact. The analytics label can stay unencoded. A test should check that the URL decodes back to both exact names.